When a shelf marker's background image fails to load on the map, the marker is built from the half-prepared view, with no image in place, instead of looking like a shelf that has no background image. Failed loads should produce the same default-style marker, with its count text and marker bookkeeping, so the map looks consistent.

Right now `getMarkerBitmap` inflates a view based on `type` and, when there is a background path, loads the image asynchronously. In `onLoadFailed` it repeats its own marker-building: it sets `count_text`, renders the view with `finalWidth`/`finalHight`, adds the marker through `mapUtil`, and stores the marker id and count string on the bean. That copy renders a view whose image never arrived, and it is a second version of logic that the method's `else` branch probably already handles for the no-image case. Keeping two versions in step is fragile.

The simpler route is to call `getMarkerBitmap` again from the failure callback with the same `type`, counts and bean, but a null background path, so the existing no-image path builds the marker. The anonymous callback needs `type` to be `final`. I still need to confirm that the branch condition sends a null path to the `else` branch. If it did not, a failed load would call itself again and again. A test should force a load failure and check that exactly one marker is added, that it matches a marker created with no background path, and that `markId` and `numStr` are set on the bean.